Code across the app gets the running application through `ApplicationProvider.getInstance()`, a type imported from the `com.facebook.appevents` package. That is the wrong place for it. Our own code should not depend on a third-party analytics package just to reach the application singleton, its context, its coroutine scope or its startup controller. Callers such as the comic viewer's offline checks and its ticket-rental launch should reach the application through the app's own `MageApplication` class. The behaviour stays as it is, with one owner for the application accessor.

In this viewer object, the `context` property, the ticket-rental coroutine launch on `applicationScope`, and three `startupController.isOffline` checks all go through `ApplicationProvider.getInstance()` from `com.facebook.appevents`. Elsewhere, code already types that instance as `MageApplication`. One comment-fetching helper assigns it to a `MageApplication` variable. So the Facebook-packaged provider seems to do nothing except hand back our own application under a foreign package name. That ties core viewer logic to an analytics package it has no business with. It also makes the real dependency hard to see.

My plan is to call `MageApplication.getInstance()` directly at every site and swap the import for `com.calvotor.mage2.app.MageApplication`. I could keep a thin local wrapper around the old accessor, but that only moves the indirection and leaves two ways to get the same singleton. A direct call is simpler. The members used here (`applicationContext`, `applicationScope`, `startupController`) must exist on `MageApplication` itself. The other call sites use `appScope` in one place and `applicationScope` in another, so I need to check that both names really exist there. I also need to check that `getInstance()` is reachable as a static or companion member. The `EnumUtils` import from the same Facebook package is used for something else, and it stays.

The same replacement must run across every other user: the bookcase fragment, base activity, vertical viewer, purchase sync job, reservation saving, action handler, and title detail. Where `MageApplication` is already imported, I drop the stale import. After that, nothing should still import `ApplicationProvider`, and the build will confirm it. As a test, I'd stub the startup controller as offline and check that the episode-opening paths take `openTransition`, or show NO_OFFLINE_DATA where that function has no offline route. Online, they should load comic detail as before. A rental with a `ticketVersion` should still launch on `Dispatchers.Main`.